Field instruction text handling in DOCX parsing is built on a text-specific handler base class, one of several overlapping base classes. The field instruction handler should work on the common element handler base like the others, so the hierarchy stays uniform, and field instructions must still reach the document intact.

Today InstrTextHandler extends TextElementHandler and overrides handleText, which hands it one String that goes straight to DocxDocument.addFieldInstruction. Other handlers are moving onto OOXMLElementHandler directly. StringPointHandler and SolidFillHandler now override startElement, and RejectingContentHandler overrides characters and handleChild. Following that pattern, I override characters(parser, ch, start, length) and build the String from the given slice. Keeping a text-only base just for this handler would leave the hierarchy split.

The main edge case is that a SAX parser may call characters several times for one element, for example around entity references or buffer edges. Any gathering of text into one string that the old base class probably did no longer happens. Each chunk then goes to addFieldInstruction separately. That is fine only if the method appends to the current field's instruction, as the class comment says. I still need to check that it does not trim or parse each piece. Any whitespace handling the old base might have done also needs a look. A test should feed an instrText whose content arrives in several chunks, or contains an escaped character, and check that the field ends up with the full, unchanged instruction string.